The live room list presenter no longer matches the paged list model it reads from. It calls accessors for the last timestamp, the offset and the has-more flag that the model does not expose under those names, so the room list cannot page or refresh. The presenter should read the model's current accessors so pull-down and pull-up loading work again, and the first- and third-tab paging state keeps being recorded.

LiveRoomListPresenter handles two load callbacks. For tabs 0 and 2, the first stores a value from the PagedListModel into RoomEntryHelper.firstTabLastTime or thirdTabLastTime, which loadMoreRooms reads back. Both callbacks then set the offset and pass the items and a has-more flag to view.onPullDownLoaded or onPullUpLoaded, depending on isRefresh. Right now they call getLastTime, getOffset and hasMore on the model. No other file is changing, so the fix belongs here: the model probably exposes getTotal, getPageIndex and isHasMore, which looks like bean-style naming for a boolean field hasMore.

I am keeping the callback structure and the tab branching as they are and only switching to the model's accessors. Adding old-named wrappers to the model would mean editing another file for no real gain. One thing I still need to confirm is that getTotal really carries the timestamp the helper fields expect. The comment describes them as the last timestamp, and "total" reads like a count. If the two differ, loadMoreRooms for tabs 0 and 2 would send the wrong lastTime. I also need to check that getPageIndex means the same thing setOffset expects. A test should load a page on tab 0 and tab 2 and check the stored helper value and the offset. It should also check that the has-more flag reaches the view on both refresh and load-more.